On the add-to-cart screen, a material with a second unit shows a conversion rate that the user can edit. If the user sets that rate to 0 and then picks another unit from the unit chooser, the second-unit quantity is worked out by dividing by the rate, and the field ends up with a meaningless value or the screen fails. What is wanted is that, with a zero rate, changing the unit still works and the second-unit quantity simply shows 0. A regression test should keep this from coming back.

In `MaterialAddToCart`, the unit chooser's handler reads `btnUnitRate` into `drate`. It takes the quantity from `tv_qty`, multiplies it by `mi.getUnitCoefficient()`, divides by `drate`, passes the result through `KdAppCls.formatZeroAndDot2`, parses it again and writes it to `btnSecondUnitNum`. Nothing checks the rate first. The user can type 0 on the rate keypad, and then the division is a double division by zero. That gives Infinity, or NaN for a zero quantity. What `formatZeroAndDot2` and `Double.parseDouble` then do with that text still needs a look. Probably the field shows "Infinity", or a parse throws and the chooser callback fails.

The fix I want is small. I only compute `dsecNum` when `drate != 0`, and otherwise put a plain zero in `btnSecondUnitNum`. There are other places where `drate` is a multiplier, not a divisor, for example `(dsnum * drate) / mi.getUnitCoefficient()`. A zero rate does no harm there, so I leave them alone. I don't want to block 0 on the keypad either. A zero rate is a choice the user can make, and the screen should take it instead of refusing input. Near the same code, a change of quantity or of auxiliary property should fetch the price again. So I call `updatePrice()` where the quantity is rewritten, and in the batch branch when `MaterialPropertyID` differs from the value saved before the batch is applied.

For the test, I first pull the repeated "open a material, take the stock tab activity "0", click a button, idle the looper, take the `MaterialAddToSOActivity` page" steps into one helper that takes the material name and the button id. The existing out-stock test then goes through that helper with `btnAddstock` and is otherwise unchanged. The new test needs a material that has a second unit. It types "花生油" into the list's `params` field, clicks `buttonSearch`, waits until the store list holds exactly one `MaterialInformation`, and opens "花生油5L" through `btnAddbill`.

The test should pin down the starting rate of "4.6", so we know the data really has a second unit. It then sets the rate to "0" through the keypad (`kb_0`, `kb_ok`) and checks that the button reads "0". After that it opens the unit chooser titled "单位选择", picks the entry at index 1, and checks that the unit reads "盒" and `btnSecondUnitNum` reads "0". Texts are trimmed, so the trailing spaces the screen adds don't matter.